On the Credits screen, pressing the delete icon on a saved card or a saved bank account and confirming the dialog should remove it. Today nothing makes sure the deletion reaches the server, the list shrinks, and the "no card" message appears once the list is empty. Users need confidence that a removed payment method is really gone and cannot be charged later. Both the cards page and the banks page should behave this way.

The payment options on CreditsActivity live in a PaymantOptionsFragment. Its child fragments each show a RecyclerView, rv_select_card, whose rows carry a delete icon, iv_del. The view bindings for the SelectCardAdapter holders are being written alongside this work. The new SelectCardHolder binding wires up tv_card_type, tv_name, tv_expiry, iv_default and iv_del. Without it, the row views probably cannot be found and the delete click has nowhere to land. The existing CreditsTest only covers paying with a saved bank. Nothing yet checks that deleting works end to end.

I want one test that goes through both pages in a single loop rather than two near-duplicate tests. It seeds one Card and one UserBank for a newly signed-in user in the fake server state. It opens the activity, and on each child page it asserts exactly one item, clicks the delete icon, and confirms with the positive button of the latest AlertDialog. After that it settles the program and asserts the adapter is empty and tv_no_card is visible. The final assertion reads the server state directly, so a delete that only updates the UI does not pass. Using a fresh email keeps the seeded rows apart from other tests' users. Asserting a count of one before deleting also checks that each page lists only its own kind of payment method.